The activity that handles online multiplayer setup still casts every `findViewById` result to its concrete widget type, even though the current APIs infer the type from the target variable. The same redundant casts appear in other classes across the project. The casts add noise and trigger "redundant cast" inspection warnings. They also make the view wiring harder to read. The goal is to drop these unnecessary casts so the code is cleaner and the warnings go away, with no change to what the screen does.

In `onCreate`, `MultiOnlineHome` looks up its widgets by id and casts each result explicitly: `txtResp` and `txtMultiOnlineUserDispName` to TextView, `plyEmilidtemp` to EditText, the three online buttons to Button, and `progressBar_adddevice` to ProgressBar. The dialog setup further down does the same for `userInput`, which comes from `promptView.findViewById`. Each cast targets exactly the declared type of the field or local it is assigned to. Because `findViewById` is generic in its return type on both Activity and View, the compiler infers that type, so the casts add nothing.

I will only strip the casts. I will not switch to view binding or another lookup mechanism, because that would touch layouts and the build setup for what is purely a cleanup. The inferred type matches the declared type, so a mismatched layout still fails with a ClassCastException, as it does today. A missing id still returns null, as before. The listener registration and the `View.GONE` visibility call stay as they are. The one thing to check is that every target really is a typed variable. A call used directly in an expression without a declared type would have nothing to infer from, but none of the sites in this file are like that.

The same cleanup belongs elsewhere so the inspection result is consistent. That means the `gamebox` EditText grid in `GameStatic`, the banner container in `MainActivity2`, and the cast on `AccountManager.get` in `BaseActivity`, which already returns AccountManager. No new behaviour needs a test. A build plus a quick launch of the online home screen, opening the invite dialog, is enough to confirm the views still resolve.